The label and resource lookup helpers in the shared UI extensions have inconsistent names across call sites, such as expertActionLabel and consensusRatingLabel. The daily analyst ratings row and the other screens should use the unified helper names so the code compiles against the consolidated extensions.

In the daily analyst ratings row, the grey date text takes a label prefix. That prefix is built by calling stringResource on model.operationAction.expertActionLabel() and appending ", ". The shared helpers are being consolidated under uniform names. Expert operation actions and consensus ratings now both resolve their string resource through getStringRes(). Rating types use ratingTitleRes, expert types use getNameRes()/getImageRes(), and CyraTo actions use actionRes. Once the old expertActionLabel name goes away, this file will no longer compile unless it switches its import and its call to getStringRes.

The rename should not change behaviour. The prefix must still be the action's string plus ", ", and showTime stays false. I am keeping the change mechanical and not reshaping the call. getStringRes is overloaded for several receiver types, so I need to confirm the overload for the operationAction type resolves unambiguously here. A quick check would render the row for each action value and confirm the prefix text has not changed. The other call sites across the project need matching import and call swaps.